When the venue list is refreshed while a search is typed in, the list shows every venue again even though the search box still holds the text. New venues should stay filtered by the current search, so what is shown matches what the user typed.

Right now the method that sets the venues copies the new list into both `venues` and `shown` and calls `notifyDataSetChanged()`. The adapter keeps no memory of the last query. The filter's `publishResults` only swaps in the filtered list and notifies the adapter and listener. So when venues are fetched again, for example after an `EventVenuesUpdated` post, the whole list comes back and the typed text no longer has any effect. The fix is to remember the text in `publishResults` as the last applied query, with null treated as empty. After new venues are set, I re-run `getFilter().filter(query)` when that text is non-empty.

I'm storing the query in the adapter rather than having the fragment re-send it. That keeps the adapter consistent however its data arrives. Filtering is asynchronous, so the full list shows briefly before the filtered result replaces it. An empty query skips filtering entirely. The test should type "york", wait for 3 items, post `EventVenuesUpdated`, and check that the count is still 3 with the same venue names.